The crop-image screen doesn't match the current base class or its layout binding. Its layout id is declared as a property override, and its cancel and confirm handlers reference cancelButton and confirmButton. The screen should compile again and keep its cancel and confirm behavior.

CropImageActivity extends BaseContentActivity and overrides layoutId as a property with a getter returning R.layout.common_activity_crop_image. In bindEvents it wires binding.cancelButton to finish() and binding.confirmButton to setResult(RESULT_OK) followed by finish(). The base class probably exposes the layout as a getLayoutId() function now, which is how TakePhotoDialogActivity moves. The crop binding's view fields are probably named tvCancel and tvConfirm, matching the tv-prefixed names used in the other dialogs. If so, both the override and the two references fail to resolve.

I'll switch to overriding getLayoutId() with the same layout resource and point the listeners at tvCancel and tvConfirm. The handlers themselves stay exactly as they are. Before that I still need to check the generated CropBindingBase for the real field names and confirm the base class's abstract signature. A test should check two things: cancel finishes the activity without RESULT_OK, and confirm sets RESULT_OK and then finishes.